The hand-written parcel constructors fetch nested items through each class's companion `CREATOR`. For classes that get their Parcelable implementation generated, that static field can't be referenced from Kotlin, so these call sites break. Nested lists and objects must still restore correctly.

In `PaymentMethodEntity`'s parcel constructor, `paymentOptions` is read as a null marker, then a count, then that many `PaymentOption` entries. Each entry is built through `PaymentOption.CREATOR.createFromParcel(parcel)`. If `PaymentOption` becomes a generated parcelable, there is probably no `CREATOR` visible from Kotlin source, and the reference stops compiling. The same pattern appears in the sibling entities for `TimeSlot`, `Town`, `PlusStoreResponse`, `EkYap`, `TotalPrice` and `LocationInfoResponse`.

I'm switching to kotlinx.parcelize's `parcelableCreator<PaymentOption>()`. It resolves the creator for any Parcelable type, generated or hand-written, so the byte layout is untouched. Only the way the creator is looked up changes. The null marker and count reads stay exactly where they are, so read order still matches `writeToParcel`.

Some sites, like `Guncelle.CREATOR` and `TekrarAl.CREATOR`, keep the old form for now. I should check which target types actually need the switch.

A test should round-trip a `PaymentMethodEntity` through a `Parcel`, once with null `paymentOptions` and once with several options. Every field after the list has to come back equal.